Every network call in this activity builds a brand-new Volley request queue through `Volley.newRequestQueue(getApplicationContext())`. The same happens across many other activities. Each call spins up its own cache and dispatcher threads, which are never shut down. Repeatedly opening these screens wastes memory and threads. Requests should instead go through the single app-wide queue so resource use stays bounded.

Right now the two fetch methods in `Gm_Leave_Employee_List` each build a fresh queue with `Volley.newRequestQueue` and hand it a `CustomRequest` that posts `et_id`. One posts to the area-manager employee list and the other to the list of all SOs under the GM. A new queue starts its own dispatcher threads and disk cache. Nothing ever stops those threads, so every screen visit or refresh probably leaves another set behind. The app already has `AppController`, which exposes `getInstance().getRequestQueue()`. Routing through that shared queue is the natural fix, and I'm applying it across the other activities too, for consistency.

I prefer that over keeping a per-activity queue field and stopping it in `onDestroy`. That approach would mean lifecycle code in every screen, and it would still duplicate threads while screens overlap. The request objects, URLs, parameters and listeners stay exactly the same, so behaviour should be unchanged apart from which queue dispatches. The `Volley` import becomes unused and goes. I still need to check that `AppController` is registered as the application class in the manifest, or `getInstance()` may return null. I also need to check that it is reachable from this package without an explicit import. A sensible check is that both requests still deliver to their listeners, and that reopening the screen does not grow the thread count.